Prefetching an episode's thumbnail during playback does not help the app's other screens, because the image is warmed into a separate image cache that those screens never read. Thumbnails should be fetched ahead into the same Picasso cache the screens already use, so they show instantly.

Right now PlaybackSettings lazily builds its own Picasso with Picasso.Builder(application). That is a separate instance, probably with its own memory cache, so calling fetch() on it fills a cache that screens loading through the shared Picasso never see. It also keeps a second image pipeline alive for no benefit. I could inject a Picasso or build one from the application, but the point is to share the cache the screens already use, which is probably Picasso.get(). So fetchThumbnail should load imageAssetBuilder.episode(seriesId, episodeNumber) through Picasso.get().

The public thumbnailUrl helper only fed this fetch. I'll inline it and drop it, but I still need to check for other callers before removing it. The class no longer needs to hold the application, so it stops being a property. I keep it as a constructor parameter so the dependency graph wiring stays the same. A test should pin down that a prefetch goes to the shared Picasso with the episode's asset URL. Getting Picasso.get() to work in the test environment still needs a look.